Many callback classes return the fully qualified kotlin.Unit.INSTANCE inline, and WeatherDashboardScreenRestart does the same. This is noisy and inconsistent with how the rest of the code uses imports. We want the Unit reference imported once and used by its short name, with no change in behaviour.

WeatherDashboardScreenRestart.h calls TenDayForecastCardKt.WeatherDashboardScreen with the captured state, callbacks, modifier and flags, then returns kotlin.Unit.INSTANCE written out in full. The same fully qualified return appears in many small k5.a_2, k5.c_2 and k5.e_2 implementations across several packages, including app.weather.ui, app.gesture, u0 and i0. Nothing here is broken. It is a readability and consistency cleanup, since some other types these files use are referenced through imports.

The fix is to add an import of kotlin.Unit and return Unit.INSTANCE. I leave the call to WeatherDashboardScreen and its arguments untouched. I need to check that nothing in app.weather.ui declares its own Unit type, because that would clash with the import. This is a purely syntactic change, so no new test is needed. The existing build, plus any tests that invoke h and expect the Unit singleton, should still pass.